The create-moment test drives the whole posting flow inline: it checks that the picked photo opened the create screen, types text, taps Post, and waits for the screen to close. Other screens also let a user post a moment, such as the user's own moment list, and their tests need that same flow. Make it reusable so new tests don't copy it and drift from it.

Right now postAPickedPhotoWithText does the posting step inline. It asserts that the intent from pick(home) targets CreateMomentActivity, builds that activity from the intent with Robolectric, sets text in create_moment_content, clicks the action_post menu item, and awaits isFinishing. The upcoming UserMomentListActivity test has to run exactly the same sequence after pick(mine), and then feed the screen's result code and result intent back to the list. pick is already a public static helper in this class, so the natural fit is a sibling public static post(IntentForResult, String) next to it. It returns the finished CreateMomentActivity so callers can read shadowOf(screen).getResultCode() and getResultIntent(), or assert on the toast. I'm keeping it here rather than in MomentSeed because it is about driving this screen. That does give two things called post, this one and the MomentSeed one. They take different argument types, and the new test calls this one as CreateMomentActivityTest.post, so the reference is explicit and there is no clash.

The class-name assertion goes inside the helper, so every caller still checks that the create screen was the one launched. The existing test should behave the same afterwards. It still asserts the toast text and queries moment/user for the posted moment. What the other callers rely on is that the helper returns only after the screen is finishing.